When I edit an existing address, the city dropdown falls back to the first city in the list once the cities reload, instead of showing the city saved with the address. Saving without touching it quietly changes the address's city. The dropdown should open on the saved city.

Right now, when the city list comes back, the code refills arrayListCitiesNames and arrayListCitiesId, builds a new ArrayAdapter, and sets it on spinner_city_town. A fresh adapter puts the spinner on position 0. The spinner then reports that selection, which overwrites city_id_to_send. So the stored city variable is ignored, and a save sends whichever city happens to be listed first. The fix is to call setSelection at the index of city in arrayListCitiesId right after the adapter is set. The guard is contains(city): if the reloaded list does not hold the saved id, probably because the state changed, I keep the default instead of passing indexOf's -1. This lives in EditAddressChoose, and EditAddress has the same reload block, so it needs the same line.

A test should open EditAddress for a saved address and let the state spinner's later city reload finish. It should then check that the city spinner shows the saved city, "Mumbai". After saving, it should check that the backend record still carries city "2". To make that meaningful, the address-creation step has to pick a non-first city, which means adding setSelection(1) to the test.